The home-screen widget data code no longer builds. When it creates the number formatter and the widget model, it uses named arguments that no longer match what those types declare, so the whole module fails to compile and no widget can be drawn. We need the widget data to build again and to fill every field correctly, both in the normal case and in the empty fallback. The widget should then show progress, amounts, last-drink status and quick cups as it did before.

WidgetData builds its values in two places. One reads settings, creates a NuushFormatter from the language, digit, calendar and unit settings, and fills a WidgetModel with the ring fraction, percent text, consumed-of-goal text, last-drink line, the goal-reached flag, two accessibility descriptions, the default cup, the quick cups and the dynamic-colour flag. The other is a fallback that returns a zeroed model with the no-drinks string. Both pass their values by name, and the names in use (digitMode, calendarMode, fraction, percent, consumedOfGoal, lastDrinkLabel, goalCompleted, ringContentDescription, openAppContentDescription, quickCups) probably no longer match the declared parameters. That would be a compile error rather than a runtime fault.

I am keeping the named-argument style and switching each name to the declared one: digits and calendar for the formatter, and progress, percentText, amountText, statusText, goalMet, ringDescription, openDescription and cups for the model. Moving to positional arguments would hide mistakes. Several of these fields are strings next to each other, so a wrong order would still compile and would put the wrong text in the wrong place. The values themselves stay as they are. The fallback still passes a null defaultCup, an empty cups list and dynamicColor false. In the main path, an empty quick-cup selection still falls back to the default cup, or to nothing if there is none. The widget composable probably reads these new field names too. Its collectAsState call should take the initial value as `initial`, which is the name the Flow overload uses, so I need to check that as well.

A test should load the widget model in a Robolectric context. It should check that each text lands in the right field: the percent string, the amount string, the status line, and that the ring description contains the percent. For the fallback, it should check zero progress, an empty amount, the no-drinks status, goalMet false and no cups.